In the video list, when loading a further page fails (network error, unparseable response, or a non-success reply), the whole list is replaced by an empty or error view and the page counter stays advanced. Videos already shown should stay visible, and retrying the load-more should fetch the same page again.

Right now loadData sends pageIndex as pageNo. In the failed callback, in the catch block, and in the branch for a non-success response, it calls showEmpty on the fragment's view, whatever the page number. On a first load that is fine. On a load-more it throws away content the user can already see. pageIndex was probably incremented before the call, so the failed page would also be skipped on the next attempt.

I'll capture the requested page in a final local, page, when the request is built, and branch on it in all three failure paths. For page > 1 I decrement pageIndex and skip showEmpty. For page 1 I keep the current empty or network-error view. I only decrement when pageIndex still equals page, so that a refresh or a newer request that has already changed pageIndex is not undone by a stale callback.

A test should pin down two things. After a page 2 failure, pageIndex returns to 1 and no empty view appears. A failure on page 1 still shows the empty view.